In ShakeLevelDialog, the applyTheme override names its second parameter "flag", while the Javadoc and the comment inside the method call these values skin tags. The mismatch makes the override harder to read and to check against the base method. The parameter should be named "tag" to match, with behavior left exactly as it is.

Right now applyTheme(Theme, Object flag, View) compares the incoming value against "dialogImageThemeButton" and "dialogSeekBar". For an ImageView it tints the image with themeModel.getColor() and sets a transparent-to-background selector. For a SeekBar it sets the thumb color. Both branches return true even when the view has another type, and any other value goes to super.applyTheme. The method's own docs and comment talk about skin tags, yet the parameter is called "flag", so a reader has to work out that they are the same thing. I would rename it to "tag" everywhere it appears in the body: both equals checks and the super call.

This is a pure rename of a local parameter name. Java overriding does not depend on parameter names, so callers and the base class are unaffected, and no other file needs to change. The rename must not touch the string literals or the return-true-for-either-tag behavior. Existing theming tests, if there are any, should pass without change. A useful check is that both tags still return true for views of the wrong type and that unknown tags still go to the parent.